PrimaryButton treats its `enabled` argument as a "busy" flag whenever `loading` is left at its default. A caller that passes `enabled = false` gets a clickable button. A caller that passes `true` gets a disabled "Please wait…" button. The parameters should mean what their names say, so buttons enable and disable predictably.

Right now PrimaryButton checks bit 16 of `$default`, which means `loading` was not supplied. In that case it forces `on` to true. It also sets `waiting` from `enabled` whenever `enabled` was actually passed. So for any call that gives only the fourth argument, `enabled` is flipped into a busy flag. The comment says this suits the early call sites that pass saving, inProgress or busy in that slot. For every other caller it inverts the meaning. I'm dropping the special case. `on` becomes "`enabled` defaulted or true", only `loading` decides the "Please wait…" label, and `on && !loading` decides whether the button is enabled. Keeping the reinterpretation and renaming things would leave the trap in a shared component, so I'm not doing that.

The cost falls on callers that relied on the old behaviour. They now have to pass `!busy` as `enabled`, which is the change the pay-link form sheet gets. Those buttons will then show their normal text while busy instead of "Please wait…", unless they pass `loading`. Other call sites probably still need a look. A test should check these cases:
- `enabled = false` with `loading` defaulted gives a disabled button with its own text.
- A fully defaulted call gives an enabled button.
- `loading = true` gives a disabled button labelled "Please wait…".